The epaper screen talks to the event bus through two project classes with unclear names, xf1 and vw5. Call sites like xf1.f().t(...) and xf1.f().y(...) don't say whether they post, remove, register or unregister. Other screens are moving to the standard greenrobot EventBus API, and the epaper screen should do the same. Its behaviour must not change. The refresh event it posts is still sticky. Score and logout events are still received sticky on the main thread. The score event is still cleared once handled. Registration still happens once, and unregistration still happens on teardown.

Right now EpaperFragment imports cn.talrolor.city.xf1 and cn.talrolor.city.vw5. It reaches the bus through xf1.f(). In onCreateView it checks o(this) and calls v(this) to register, marked with a "注册订阅者" comment. On teardown, after presenter.release(), it calls A(this). In two places it posts a new EpaperRefreshEvent(true) through t(...): once after the date picker changes the date, and once in the activity-result path before loadEpaper. The two handlers, getUserJiFenScore and loginout, carry @vw5(sticky = true, threadMode = ThreadMode.MAIN). getUserJiFenScore finishes with y(userScoreEvent). Only ThreadMode comes from org.greenrobot.eventbus, so vw5 and xf1 are probably thin aliases over greenrobot's Subscribe and EventBus, but the short names hide which call does what.

I'll map each call by what the surrounding code implies. The o/v pair sits in an "if not registered, then register" guard, so it maps to isRegistered and register. A sits in teardown, so it maps to unregister. t publishes an event that later screens must see, so it maps to postSticky. y is the last step of a sticky handler, which fits removeStickyEvent. The comments already call the score event sticky. The other screens in this migration use the same mapping: HomeUserCenterFragment ends its score and user-info sticky handlers with removeStickyEvent, and AskBarPlusDetailActivity uses postSticky for its follow change. That consistency is what I'm relying on. I'll replace the annotation with @Subscribe and keep sticky = true and ThreadMode.MAIN exactly as they are.

I could keep xf1 and vw5 and just give them readable names. But ThreadMode already comes straight from greenrobot, and the other screens are switching to EventBus.getDefault() and @Subscribe. Using the library directly removes an extra layer and makes the subscriber index and annotation processing the standard ones. I'll swap the two cn.talrolor.city imports for org.greenrobot.eventbus.EventBus and Subscribe.

On edge cases, removeStickyEvent takes the event instance, not its class. It only clears the event if that exact object is still the current sticky one for its type, and a newer score event posted in between would survive. That matches what the handler is meant to do. loginout never removes its sticky event, so every new registration re-delivers the last logout. I'm leaving that exactly as it is, because changing it belongs outside a rename. The teardown still calls unregister without an isRegistered guard. That's fine only if registration always happens first in onCreateView. I'll keep it as is and check that no path reaches teardown without registering.

Other places need checking too. Any remaining code that still imports xf1 or vw5 has to keep compiling, or be migrated along with this. Whoever posts UserScoreEvent and LogoutEvent must use the same EventBus.getDefault() instance, or the sticky events won't reach the handlers. Something also has to read EpaperRefreshEvent from the default bus. If the project configures a subscriber index for the default bus, it needs to cover @Subscribe methods.

A test should pin down a few things. Posting a sticky UserScoreEvent before the fragment registers still calls getUserJiFenScore on the main thread. After that handler runs, the event is no longer returned as sticky. LogoutEvent triggers refreshColumnAccess. Changing the date leaves a sticky EpaperRefreshEvent(true) that a late subscriber can receive. After teardown the fragment is no longer registered.